The search focus task builds its own focus-and-keyboard logic for the search field. It should use the app's shared way of raising the soft keyboard instead. That keeps keyboard behaviour consistent across screens and removes duplicated input-method handling from this class.

Right now `SearchFocusTask.run()` casts `target` to `SearchLayout` and takes its `editText`. It calls `requestFocus()` on that field, looks up the `InputMethodManager` from the field's context, and, if the manager is non-null, calls `showSoftInput` with `SHOW_IMPLICIT`. The project already has `SoftInputHelper` in `app.notification`, which has a `showKeyboard` method that takes a view. Routing through it means this class stops carrying its own copy of the input-method plumbing, and the `Context` and `InputMethodManager` imports can go.

What I need to confirm is that `SoftInputHelper.showKeyboard` really does what the inline code did. It has to request focus on the field. It has to tolerate a missing input method manager, and it should probably show implicitly. If it does less, the search field could end up unfocused or the keyboard might never appear. The `kind` parameter stays unused, and the unsafe cast on `target` stays as it is. A test should pin down that after `run()` the search field has focus and the keyboard is asked to show for that same field.